The start screen activity uses unclear short names: a nullability annotation called `ae` and an action-bar call written as `b().n()`. They make the code hard to read and tie it to odd library symbols. It should use the standard support-library names, with unchanged behaviour.

In `onCreate`, the activity marks `savedInstanceState` with `@ae` from `android.support.annotation`. It hides the action bar with `b().n()` before it calls `StartAppSDK.init`. From where they sit, these cryptic names most likely stand for `@Nullable` and `getSupportActionBar().hide()`. Nobody reading the code can tell that, though, and they may not resolve against a normal support library. I want the readable public names here. The sibling activities (splash, main, share, card list) are getting the same `b().n()` replacement, along with `notifyDataSetChanged` and `addOnItemTouchListener` for their RecyclerView calls. Keeping all the screens in step avoids leaving one file with the cryptic form.

Behaviour should stay the same. The order of the no-title request, the fullscreen flags, the action bar hide and the SDK init is kept exactly as it is. One risk is that `getSupportActionBar()` could return null if the theme has no action bar. It is worth checking the theme. The test I'd want is a plain one: the start screen launches fullscreen with no action bar, and nothing crashes on a cold start or when the activity is recreated.